The Runnable t3 keeps its selector and its payload in fields named a and b. The header comment talks about "b", so the class can't be understood without tracing every use. The fields should carry names that say what they hold. Behaviour must not change: kind 20 still quits the HandlerThread.

Right now t3 stores an int a that run() switches on and an Object b that it casts to HandlerThread and quits when a is 20. Every other value of a falls through and does nothing. The only problem is readability. The class comment names "b", which tells a reader nothing. Sibling classes such as qm4 use the same switch-on-kind shape, so I'm settling on names that match across them: kind for the selector and target for the object being acted on.

I'm keeping the rename purely internal. The fields are private, so the constructor signature (int, Object) and the run() logic stay exactly as they are. Callers probably need no edits, though I'll grep for any reflection on field names to be sure. The comment gets updated to say "target". A test should check two things: constructing t3 with 20 and a started HandlerThread quits that thread when run() is called, and any other kind leaves the thread running.